Label results fetched for the flag screen never make it onto the screen. The callback class that receives them cannot reach the activity's label-adding method. List callbacks across the app also come from two different places. The labels should show once loaded, and every screen should share one list-callback interface.

FlagActivity imports ListCallback from the network package, while FlagLabelCallback implements a nested NetworkCallbacks.ListCallback. These two types are not the same. On top of that, appendLabels is private, so FlagLabelCallback is a separate class in the same ui.activity package and cannot call it. The helper takes the new labels and merges them into the overall label set. I'm moving FlagActivity's import over to the relocated callback ListCallback, which other activities are switching to as well, so the activity and its callback agree on one interface.

I'll drop private and rename the method to showLabels. Package-private is the narrowest visibility that lets the sibling callback call it; making it public would expose it to more than it needs to. An anonymous inner class would avoid the visibility change, but the callback is already its own class. In FlagLabelCallback, onSuccess stores labels even when they are null or empty and only calls showLabels for a non-empty list, so showLabels can probably assume real input. A test should check that a successful non-empty reply adds labels to the screen and that an empty or null reply leaves the screen as it is.